The preference store's boolean reader is named hasKey, but it returns the stored boolean and throws when the key is absent. Callers such as the collection setting migration read like presence checks, and some comments wrongly say that is what they are. The name should say what the method actually does.

In this migration, presence is already tested with containsKey. The inner hasKey call then decides "switched on" from the stored boolean, not from whether the key exists. So the behaviour is right, but the code reads as a repeated presence check. Elsewhere the misleading name has produced wrong comments, for example in the road shields loader and the route prediction callback. I could add a real presence-only hasKey, but containsKey already covers that, and keeping the old name invites more misuse. Renaming to getBoolean fits the existing getBoolean(key, default) overload and matches getInt and getString, which also throw on a missing key.

The store's implementation keeps the same body. Only the name and its comment change, so behaviour should stay the same. Every implementer and caller of the interface has to be renamed, and comments that describe presence semantics need correcting. Here the containsKey guard runs first, so a missing master key still does nothing. A test should pin down that a true master key restores each setting from its persisted copy, or ALWAYS if there is none, and that a false one does not take the restore path.